The order form serializer and many event and navigation classes guard their arguments with calls to an opaque helper, `xv.a_2.m`. Readers cannot tell what that call checks. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays the same.

In `OrderFormSerializer`, `deserialize` calls `xv.a_2.m(decoder, "decoder")` before building the composite decoder. `serialize` makes the same call on `encoder` and on the cast `orderForm` value. From the arguments, this is probably a non-null parameter check that reports the parameter name. Its sibling `xv.a_2.f` is used for field equality in the event classes. I need to confirm both against `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping. `Objects.requireNonNull` is the other obvious option, but it throws differently, so callers that rely on the Kotlin-style failure could break.

The cast to `OrderForm` comes before the check. A null value passes the cast, so the null still reaches the check. The same swap applies to the event constructors, their `equals`, and `FindProductPayment`. A test should pass null for each guarded argument and expect a failure naming that argument. It should also confirm a normal round trip behaves the same.